Several MainActivity fields have names that do not say what they hold. defaultOctave is really the number of equal steps per octave in mode 1. extendedJustCents is the extended meantone table used when commaVariant is 1 in mode 4. Other state fields have equally vague names. Rename them to match their meaning so the tuning code and its tests read correctly.

In MainActivity, defaultOctave holds the count of equal divisions per octave in mode 1. The class comments already describe it that way. extendedJustCents is the table that mode 4 uses when commaVariant is nonzero, so calling it "just" misleads readers of the selection logic. I am giving these the names notesPerOctave and extendedMeantoneCents. I am also cleaning up the vague drag and animation fields nearby: lastAngle, isFrozen, slot1Value, currentOffset and the like become names that say which drag or which target/position pair they track, and degreeMode becomes tuningSelectMode.

This is a pure rename with no behaviour change, so every reference has to move together. In TunerTest, set() assigns notesPerOctave, which is sub for mode 1 and 7 otherwise. The expected-cents helper returns extendedMeantoneCents for mode 4 when sub is nonzero. DialTouchTest and LifecycleAdsTest need the same renames. The existing assertions on cents values and settings should pass unchanged, which confirms nothing shifted.